The parser action code casts the result of `nf.createSimpleExpression(...)` to `TExpression` at many call sites, and the cast does nothing. This clutters the grammar actions and draws redundant-cast warnings. Drop the casts across the parsers without changing how any tree is built.

In case 268, the action builds a `TFunctionCall` with func type 3. It sets its type name and first expression, then passes `(TExpression) nf.createSimpleExpression((TConstant) valueStack[stackTop - 1].node)` to `setExpr2`. The same leading `(TExpression)` cast sits on `createSimpleExpression` calls across the other parser action classes: in `createCompoundExpression` operands, `T_ExpressionList` and `T_OrderByItem` node creation, and `setArgs`. That only compiles cleanly as redundant if `createSimpleExpression` already returns `TExpression` or a subtype for both the `TConstant` and token overloads, so I'll check the node factory signatures before touching anything.

I'm keeping the other casts on purpose. `(TConstant)` on the stack node, `(TTypeName)`, `(TExpressionList)` on `createNode`, and `(TExpression)` on raw stack nodes all narrow a general node type and are still needed. Removing the redundant cast changes neither types nor runtime behaviour. Compiling every parser is therefore the real check, and the existing parse tests for function calls, compound expressions and ORDER BY items should pass unchanged.